When the phone is rotated while a password-reset request is still in flight, the reply can arrive after the forgot-password screen's fragment has already been torn down. The user should stay on the reset form after rotation and not hit a failure.

Today the callbacks in CFForgetPasswordFragment call dismissProgress and then go straight on. In onResponse, the success path hands the email to the parent fragment manager as the "Reset_key" result and pops. onNoNetwork reads getResources() for the offline alert. If the screen turns while the answer waits on the main thread, the fragment that made the call is probably already detached. It has no resources and no fragment manager, so these calls fail or act on a dead instance. I will keep dismissProgress first so the spinner still goes away. Right after it, in both callbacks, I return early when !isAdded(). Cancelling the Retrofit call on teardown would also work, but it touches the lifecycle more widely. The guard is small and covers the case where the screen closes as well.

The test opens login and taps tv_forget_password. It fills et_forgot_password with an unknown address and taps btn_send_code. It sleeps so the answer comes back, then recreates the activity and settles. It asserts that login_container still holds a CFForgetPasswordFragment, which pins down that the form survives the turn.